In the account selection dialog, tapping an account row does not update the checkmarks correctly. Only the tapped item's flag gets touched, so previously selected accounts stay checked. Tapping a row should leave exactly that account selected and clear every other row.

The row click handler loops over getItemCount(), but on every pass it calls setSelect on itemBean, the bean bound to the tapped row. The other beans are never written. The end state is that the tapped item is marked selected only if it is the last row, since the final pass compares the last index to position, and every other item keeps whatever flag it had. After notifyDataSetChanged redraws the rows, old selections persist and several checkboxes can show as checked at once.

The loop needs to address each element by index. The dialog does not keep the loaded list anywhere it can reach, so I'll store the list in an mAccountList field when the load callback passes it to mAdapter.updata. The handler can then clear or set each element's select flag by comparing its index to position.

One edge case: the field is assigned only when the list is non-null and non-empty, matching the existing guard. That should be fine, because rows only exist after a successful update. I still need to check that the adapter's updata does not copy the list, so the field and the adapter refer to the same objects. A test should tap one row, then another, and confirm only the second one is selected.